When the door lock message screen pages through alarm records, a blank or malformed start time from the server makes the next query restart from the current time. Paging should instead stop there and show the records already loaded, without looping or repeating records.

Right now the query method starts `date` as `new Date()` and overwrites it only if `formatter.parse(startTime)` succeeds. When the server sends a time in another format, the `ParseException` is logged and the code carries on with "now". The end-of-window calendar is then built from the current time, so paging jumps back to the start and probably fetches the same records again or never finishes. A blank `startTime` is not checked at all before parsing.

I'll start `date` as null and call the parser only when `StringUtils.isStringNULL(startTime)` is false. After the try/catch, a null `date` means there is nowhere valid to continue from. In that case I dismiss the progress helper, call `adapter.notifyDataSetChanged()` so the rows already collected appear, and return before the request is built. I could fall back to a fixed date, but that would still invent a window the server never gave us. A test should cover three cases. A blank start time and an unparseable one should each end paging, clear the spinner, and leave the existing list in place. A valid start time should still go on to the next request.